EndSurveyContent and the other after-treatment screen content classes extend an unclearly named base type, Chip2, and lean on scattered helpers for null checks and toString. Several checks pass the parameter name before the value, so a null screenId may not be reported properly. All these screen types should share one clearly named after-treatment content base and use the standard Kotlin null-check convention. A null screenId must fail with a message naming it, and toString output must stay the same.

Today EndSurveyContent extends Chip2, checks screenId with jb.Intrinsics.checkNotNullParameter("screenId", screenId), and builds its toString through f2.ToStringUtils.finish, which appends the last boolean and the closing bracket. The sibling content classes use varying base imports, null-check helpers and toString finishers, sometimes under different packages. The argument order here is name first, value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, so with that helper this order is probably wrong: a null screenId may slip through or be reported badly. The obvious fix is to keep each local helper and just swap the arguments. I would rather move every class to the standard Kotlin Intrinsics and one shared finisher, so the whole family reads the same.

I'll make EndSurveyContent extend AfterTreatmentScreenContent and call Intrinsics.checkNotNullParameter(screenId, "screenId"). toString will go through CursorColumns.appendAndFinish with the same prefix pieces, requestFeedback and ")". The sibling classes (saying, sad face, participate survey, generic reward, feedback, mini-survey) need the same treatment. That only works if the shared base and CursorColumns exist with matching signatures, which I still need to confirm. Tests should check that constructing with a null screenId throws with "screenId" in the message. They should also pin the exact toString text for all five fields, ending in "requestFeedback=…)", so the helper change can't alter the output.